The Javadoc in the Global class mixes Chinese and English. Some comments are Chinese only. Others have a Chinese sentence with a partial English gloss in parentheses, or repeat the same text in both languages split by a pipe. Readers who don't know Chinese get an incomplete picture, for example of when isDefaultToLiveSchema returns true or what initialize does on JVM exit. I want every doc comment in this class to be plain, complete English with the same meaning as before, so the class documentation is consistent and readable for the whole team.

The class-level comment and the doc comments on PropertiesSingleton, MailLoggerSingleton, initialize, isDefaultToLiveSchema, registerThreadLocal and shutdown all carry Chinese text. Some of it is paired with an English fragment and some is not. The English fragments are often narrower than the Chinese. The initialize gloss mentions only the shutdown hook, while the Chinese also says initialization happens only once and that the hook runs when the JVM terminates. isDefaultToLiveSchema has no English at all, and its Chinese even escapes the quotes around db.schema and live with backslashes, which is odd inside a Javadoc comment.

I'll rewrite each comment as one English sentence that carries the full meaning of the Chinese rather than just the old gloss. The class summary and the two singleton holders keep their existing English meaning. PropertiesSingleton also keeps the note that it sits in a separate class so it loads only on first access. initialize gets both the "only once" detail and the JVM-termination detail. isDefaultToLiveSchema says it returns true when "db.schema" in 'DrameVel.properties' equals "live", with plain quotes. For registerThreadLocal and shutdown, where the text was duplicated, I simply drop the Chinese half. I could have kept bilingual pairs everywhere, but that keeps the duplication and still leaves gaps, so English-only is simpler.

Only comments change. Method bodies, signatures and the inline comments are already English and stay as they are, so behaviour is untouched and no test needs to change. The one check worth doing is that the Javadoc still builds cleanly.